Several Robolectric tests each build the on-duty cashier by hand: an SdkCashier with uid, name and no auths, wrapped in a CashierData and stored in UserSession.cashierData. This five-line setup is copied from test to test. I want one shared way to put a cashier on duty, so the tests stay short and consistent.

In PassProductListTest, and probably in CustomerDetailTest, CustomerEditTest, CustomerAddTest, ProductAddTest, ProductAddNewTest and ShoppingCardPayTest too, the test body builds an SdkCashier. It sets uid 1, a name of "Demo", and an empty auth list through Collections.emptyList(). Then it assigns new CashierData(cashier) to UserSession.cashierData. ShoppingCardPayTest is the exception: it never sets a name. If the shape of CashierData or the session ever changes, every copy has to be edited. I will move this into a small static helper in the launch package, next to StandIns, taking a uid and a name. The name may be null so the ShoppingCardPayTest case keeps its behaviour.

A JUnit rule or a base class would also work, but the tests already call StandIns.start directly, so a plain call fits the existing style. Each test then loses its imports of SdkCashier, CashierData and, where nothing else uses it, Collections. Where UserSession is used only for the cashier, that import goes as well. ProductAddNewTest keeps Collections, and the tests that still touch sellingManager keep UserSession. The tests should behave exactly as before, with the same cashier uid, name and empty rights.